Several Robolectric UI test classes each carry their own copy of the same reflection code that digs an app singleton, such as the AccessoryManager, out of the running Hilt component. The copies differ a little and all lean on Hilt internals. Every test should reach these singletons through one shared helper, so that a change in generated component field names or Hilt internals is fixed in one place.

Right now the control-center screen test has a private accessoryManager() that casts the application from ApplicationProvider to GeneratedComponentManager and calls generatedComponent(). It then reads the private "accessoryManagerProvider" field by reflection and casts the Provider's result to AccessoryManager. The accessory-settings test has the same body. The pro-scenes and colour-settings tests each have their own reified singleton(field) variant, and another scene-list test imports the same Hilt internals, probably for a copy of its own. This duplication means every file imports dagger.hilt.internal.GeneratedComponentManager and javax.inject.Provider, and each one breaks on its own if the generated field naming changes.

I'll point each test at a single reified appSingleton(field) in the com.valtenia.android.controlcenter package, next to the existing announceOverNsd helper. Field names stay as string arguments. I'm not building a typed accessor per singleton, because the tests already need several: accessoryManagerProvider, controlModelListManagerProvider and prefManagerProvider. In this file accessoryManager() becomes a one-line delegate, and the two unused imports go away. The App import may still be needed elsewhere, so I'll check it. Behaviour should not change: each call still resolves the provider, and for a singleton that returns the same instance the app uses. The existing tests passing unchanged is what pins that down.